The alter-table option handling for unique and foreign-key constraints still casts each index column element to TColumnWithSortOrder before reading its column name. The casts are redundant and clutter the code. The same pattern shows up elsewhere, such as table and data-conversion lookups in result-column handling. The casts should go so the code is easier to read, with no change in behaviour.

In TAlterTableOption, the AddConstraintUnique and AddConstraintFK branches loop over getIndexCols(). For each element they cast to TColumnWithSortOrder, then call getColumnName(). That name is added to the linked columns of stmt.tables.getTable(0), and the same table is set as its source table. Dropping the cast only compiles if getElement(i) already returns TColumnWithSortOrder. The index column list is probably a typed list, but I still need to check its declaration. The same cleanup runs through the other files. In TResultColumn, getTable(0) is still cast to TTable, and the data conversion getters are still cast too, though those accessors are probably already generic.

Behaviour must stay the same. Each column name still goes into the linked columns and still gets its source table. The else branches using getColumnNameList() stay as they are. I'm only removing casts rather than adding helper methods, because the typed accessors already give the right type. A test should parse ALTER TABLE statements that add a UNIQUE constraint and a FOREIGN KEY. It should check that table 0's linked columns contain the index column names and that each column's source table is that table, both before and after the cleanup.